The login code passes bare numeric flags to Android framework calls, such as a literal 2 for the Base64 encoding mode. This makes the intent hard to read and review. It should use the framework's named constants, with the requests sent to the server staying byte-for-byte identical.

In LoginTask, the value that goes into the memo string is built by Base64-encoding a hex string with the flag written as the literal 2. That value is android.util.Base64.NO_WRAP, so encoding emits no line breaks. A reader has to know this to see that no newline ends up inside the colon-joined memo. Writing Base64.NO_WRAP keeps the exact output and shows the reason. I am not tempted to change the flag itself. A choice without NO_WRAP, such as DEFAULT, would append a newline and alter what the server receives.

The same cleanup belongs in ActivityMain. There, defaultMode gives way to MODE_PRIVATE, and raw strings and ints give way to Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and PackageManager.PERMISSION_GRANTED. Utils._base64 also takes numeric arguments, and it probably deserves a look too. A test should confirm that the memo string is identical before and after.